Several tests that open a screen with a loading spinner repeat the same wait-for-the-latest-dialog-to-close logic inline, each with its own Dialog and ShadowDialog imports. This duplication is noisy and drifts: one copy asserts afterwards and another does not. I want one consistent way to wait for the spinner to close.

Right now MenuScreensTest grabs ShadowDialog.getLatestDialog() after showing WhoWeAre, then shows Feedback. It polls through TestSupport.await until the dialog is no longer showing, and then it asserts with assertFalse. OnlineTest does the same polling after building DetailPage, but it skips the final assertion. TestSupport already collects shared waiting helpers like awaitToast and awaitAdapter, so the natural fix is a static helper there. It captures the latest dialog, awaits its closing, and asserts it is closed. Both tests can then call it. I always include the assertion so every caller checks the same thing.

One subtlety: the helper reads the latest dialog when it is called, not earlier. In MenuScreensTest the dialog is currently captured before Feedback is shown. After the change the helper runs after Feedback, so it waits on whichever dialog is latest at that moment. That is probably still the loading spinner, but it is worth confirming that Feedback opens no dialog of its own. OnlineTest's Dialog and ShadowDialog imports go away, as does MenuScreensTest's Dialog import, and TestSupport gains those imports plus assertFalse.